The cache service connection calls helpers on the main Podcast3939 screen through opaque names like access$4000, access$5900 and access$6700, and it sets a bound flag under a name that does not say which service it tracks. That makes the connect and disconnect flow hard to follow. The helpers should have names that say what they do, so the code is maintainable and reviewable, with behaviour unchanged.

Today onServiceConnected takes the AudioCacheService from the binder and sets podcast.cacheBound. It calls requestCache, then the no-argument static access$4000 with its result discarded, and later access$5900(podcast). On disconnect it clears cacheBound and calls access$6700(podcast) and access$4000 before nulling the adapter's cache. Podcast3939 now gets plain static accessors. isDownloadMenuEnabled returns downloadMenuEnabled, startCacheScan starts a PlaylistCacheSyncTask held in cacheLoadTask, and clearCacheSource sets adapterCallback to null. So I map access$4000 to isDownloadMenuEnabled, access$5900 to startCacheScan and access$6700 to clearCacheSource. I rename the flag to audioCacheBound, which fits next to serviceBound for the player.

The bare isDownloadMenuEnabled call whose result is unused looks pointless, but I keep it so that nothing changes in how the code runs. The call order also stays, with clearCacheSource before the adapter's cache is cleared. The comment that names access$6700 should probably be updated too. The same renames have to go through PlayerServiceConnection2, the track-info runnables, the cancel listener and PlaylistCacheSyncTask. Anything that still refers to cacheBound needs a check. A test should confirm that connecting sets audioCacheBound and starts a cache scan, and that disconnecting clears the flag, nulls adapterCallback and detaches the adapter's cache.